The E15 test for the wrong-word book only checks half the flow. After a learner correctly re-recites words they had missed, it confirms those words are listed as corrected on the result screen. It never checks what happens when they press 完成 and confirm with OK. Those corrected words should then be removed from the wrong-word book, while words still missed stay in it. Without a test for this, a regression could leave corrected words in the book indefinitely, or wipe out the ones that remain.

Today recitingWrongWordsCorrectsThem misses some words in a recital and re-recites them, with "friend" now right and "hello" presumably still wrong. It stops once EnCorrectWordReciteResultActivity shows "friend" in lv_right. The promised result for the user is that 完成 → OK deletes corrected words from the book, and nothing exercises that path. I want the test to drive it end to end and check the book afterwards.

I'll click btn_complete, then take the confirmation dialog from ShadowDialog.getLatestDialog() and click its tvOk. The deletion probably runs off the main thread and reports back on it, so I can't assert right away. Using English.runUntil to wait for result.isFinishing lets the clock advance until the screen closes itself. I'm giving it a longer budget, 20000, since the round trip may take more looping than the default. Waiting for the activity to finish is a better signal than polling storage directly, because finishing is what the user actually sees, and the callback probably triggers it only after the delete completes.

To check the book I'll build a fresh EnWrongWordActivity with Robolectric.buildActivity(...).setup(). Reusing an earlier instance might show stale data. Then I click tv_word_recite and read elv_word_recite. The test should pin down both sides: "hello" still appears (found via runUntil, since loading is probably asynchronous) and "friend" is gone, checked with assertNull. Checking both guards against an implementation that clears the whole book instead of only the corrected words. The javadoc for E15 should mention the deletion step. The new imports are Robolectric, ShadowDialog and assertNull.